Our item binders extend a base class with an unclear name, `c_2`, imported from packages that differ from file to file (`i.a.a`, `me.a.a`, `h.a.a`). They should all build on the MultiType library's `ItemViewBinder`. Then there is one real dependency to compile against, and readers can tell what each binder is.

Today `SingleTypeBindingItem` is an abstract Kotlin class over `ViewDataBinding`. It extends `c_2<T, BindingViewHolder<VDB>>` from `i.a.a`, and it overrides `a(inflater, parent)` to inflate the layout through `DataBindingUtil`. The Java `SingleTypeBindingAdapter` points at the same odd base class under the same `i.a.a` prefix, and the various providers under other package prefixes. So the type hierarchy is scattered, and nothing tells a reader this is a MultiType binder. I am swapping the import and the superclass for `me.drakeet.multitype.ItemViewBinder` with the same two type parameters. This is a direct rename. A local wrapper would only keep the confusion alive.

The other binders rename their overrides to `onCreateViewHolder` and `onBindViewHolder`. This class still overrides a method named `a`. That override needs a look against the hooks `ItemViewBinder` actually declares, or it will fail to compile as an override. Any subclasses, and any call sites that expect the old type, need checking too. A good test is that a `SingleTypeBindingItem` subclass registered with a MultiType adapter inflates its layout and binds the item and position variables.